Deleting a comment from the comment list sometimes removes the wrong entry, for example when the list has shifted since the row was drawn. Also, if the delete request fails, the loading dialog stays on screen. The intended comment should always be the one removed, and the dialog should close on failure.

On a successful delete (resultCode == 1) the callback calls comments.remove(position), where position is the index captured when the row was bound. By the time the network response arrives the list may have changed. Another deletion may have completed, or the data may have been refreshed, so that index can point at a different comment or run past the end of the list. The comment beside the call even says it removes by the bound index. The onError handler is empty, so a failed request leaves the LoadingDialog showing. The success path probably dismisses it elsewhere; that still needs a look.

I'll remove by object with comments.remove(comment). Because the argument's static type is not int, this picks the object overload rather than the index one. It also stays correct even when the list has changed. Re-reading getAdapterPosition() is the other option, but it can be stale or -1 inside an async callback. The stale comment should be reworded. In onError I'll call LoadingDialog.dismissLoading(). A test should delete two rows in quick succession and check that both intended comments are gone, and also check that the dialog closes on error.